The request code for opening ManagementActivity is the bare literal 10010. It appears in several fragments, both where the screen is started and where onActivityResult checks for it. The pairs can drift apart without anyone noticing. The code should be defined in one shared, named place, so that every caller and every check are sure to agree.

This MyFragment starts ManagementActivity with request code 10010 from the rl_my_setting click. In onActivityResult it checks for 10010 together with RESULT_OK. If the host activity exists and "isAllot" is false, it casts the host to MainActivity and calls selectTab(0). A comment even warns that the two numbers must match. That is the weakness: the pairing rests on a repeated magic number. The same literal also appears in another MyFragment, which calls changeViewPager(0), and in AccountCenterFragment's switch.

I'll use one constant, PublicValue.LOG_OUT_CODE, in every place. Sharing the constant keeps the three fragments consistent. In AccountCenterFragment it sits in a switch case label, so it has to be a compile-time constant. I need to make sure its value does not collide with other request codes such as 30601. Behaviour should stay the same. A test should check that returning from settings with RESULT_OK still selects tab 0 when isAllot is false, and does not when it is true.